Tests that let simulated time pass are flaky on a busy machine. The main thread's due work runs before the app's HTTP answers have actually arrived, so assertions see stale state. Letting time pass should mean that requests in flight have been answered, however slow the machine is.

Right now Host.pass walks the requested time in 50 ms steps. Each step sleeps 5 ms of real time and then idles the Robolectric main looper for 50 ms. The only thing that gives background HTTP a chance to finish is that 5 ms sleep. On a loaded machine the calls to the local server are still running when the looper advances, so callbacks that should have landed within the simulated interval show up late, or the test gives up first.

I want each step to keep sleeping in 5 ms slices while the app's OkHttp client still has running calls. I get that count from the dispatcher's runningCallsCount, reaching the client through EasyConfig.getInstance(). If EasyConfig is null, there are no calls to wait for, so I treat the count as zero. Each step is capped at 10 seconds of real time so a hung request can't freeze the suite. The step still sleeps at least once, so the old behaviour is the floor.

Store's cleanup after removing Aria tasks can then pass time between short sleeps instead of doing one long blind sleep. A test should show that a request started just before pass has its response handled once pass returns.